On the shop details screen, the waiting count shown for each service desk does not reflect the queue numbers that have actually been taken. After a customer takes a ticket, the shop page should show how many people are waiting at each desk, consistent with what the customer's own ticket reports, so people can judge the wait before queuing.

The queue flow in FoodTest already takes a ticket, A013, whose row reports 3 waiting. Nothing checks what ShopDetailsActivityV4 shows for the same shop (sid 501) in its desk list, shopdetails_ticketlist_v2. I need to look at how that screen fills shopdetails_waitnumber_v2. It probably relies on a field from the shop response that is stale or missing, rather than working the count out from the numbers taken and the number currently being served. The fix belongs in the shop details code, and perhaps in the data it reads. The screen should derive each desk's waiting count from the taken numbers, the same source the ticket's own count comes from, rather than add another server field.

The edge cases are a desk with no tickets taken, which should show zero and not a blank or a negative number, and the counts of different desks staying separate. In the test, I open shop details right after taking the ticket. I wait until both desk rows have loaded, then assert that the first desk shows 4. That is probably the three people ahead plus the new ticket. The test should fix both the number of rows and that value.